When the camera/photo picker dialog is open in the show screen and the activity is recreated (for example on rotation or after the process is restored), choosing photos does nothing: the send screen never opens. The selected paths should still carry the user to the send-show screen after recreation, just as they do before it.

Right now the DialogCamera callback is set only in the click handler, right before the dialog is shown under the tag "FragmentShow". The CallBack is a plain object held by the fragment and is not saved with its state. So when the activity is recreated, the FragmentManager restores the dialog fragment, but the new instance has no callback. The activity's mDialogCamera field is also null, because the click path never ran. I could try to keep the callback alive or pass it through arguments, but an anonymous inner class bound to the old activity would leak it and would start the intent from a dead context. It is simpler to look up the restored fragment by tag in onCreate and attach a fresh callback bound to the current activity.

To avoid writing the intent-building callback twice, I'll move it into a small factory method that both onCreate and the click path use. The lookup must come after setContentView, and a null result simply means no dialog was open. I'm leaving the static callParent reset alone. The test to write: open the dialog, rotate, pick photos, and check that SendShowActivity starts with the "path" extra.